The base RecyclerView adapter keeps its item list hidden from outside code, so a screen that holds the adapter cannot read or work on the items directly. Make the backing list reachable from outside, and drop the replace-everything helper in favour of that direct access.

Right now `MyBaseAdapterRecycleView` holds `data` as a protected `ArrayList`, and callers outside subclasses and its package can only touch it through helpers such as `appendAll`, `clear`, and `setData`. `setData` clears `data` and then hands off to `appendAll`. `appendAll` adds the list and calls `notifyDataSetChanged()`, judging by the lines around it. The wanted outcome is that callers read and change the list themselves, so I am making `data` public. A getter would be more guarded, but callers need the live list itself, and a public field gives them that with the least code. Once `data` is public, `setData` only wraps a clear and an append, so I am removing it.

The catch is that anyone who changes `data` directly now has to call a `notify*` method themselves, or the view goes stale. Every place that calls `setData` has to move to `clear()` plus `appendAll()`, or manage the list itself. I still need to look through the project for those call sites, and for subclasses that override `setData`. A test should check that `clear()` followed by `appendAll()` leaves only the new items and refreshes the view.